Our code does its argument null checks, and similar runtime checks, through an in-project helper that copies the Kotlin standard runtime's null-check and equality helpers. The copy adds nothing, can drift from the standard behaviour and error messages, and makes the code read differently from ordinary Kotlin-interop Java. The screen binder's four constructors, the player data classes and the player notifiers should rely on the standard Kotlin runtime helpers directly. Which arguments are checked, the names they are reported under, and the point at which each check runs should all stay exactly as they are now.

ScreenBinder has four constructors, one for each proxy and binding pair. Each sets variant to a value from 0 to 3. Each then calls Checks.checkNotNullParameter on proxy, activity and binding, and only after that assigns proxy and, in all but the list variant, actions. These checks run after super(...) has already received the arguments, and fragment is never checked. I want to keep that ordering and the unchecked fragment. The only thing that changes is where the check comes from: Intrinsics.checkNotNullParameter from the Kotlin runtime replaces the project's Checks class. The import changes to match. The parameter name strings stay "proxy", "activity" and "binding".

I am removing the indirection instead of keeping Checks as a thin wrapper that forwards to the runtime. A wrapper would leave two names for the same operation, and callers would keep depending on a class with no reason to exist. Calling the runtime directly also makes the exception type and message whatever the runtime produces. I probably need to confirm that nothing catches a specific exception type or matches on a message that Checks produced, because the two may not agree.

The same migration touches several other places. CheckRematchData and OpenPlayStoreData switch their constructor checks and areEqual calls. CheckRematchData also moves from FunctionOne to kotlin's Function1. OpenPlayStoreData's toString drops the b_2.A helper in favour of a plain StringBuilder that appends the URL and ')'. The player notifiers replace checkParameterIsNotNull with checkNotNullParameter, still using "this$0". PlayerStateNotifier also switches throwUninitializedPropertyAccess for youTubePlayerInitListener and keeps the throw null after it. VideoFullScreenFactory switches its parameter checks and its checkNotNullExpressionValue call. After all of that I still need to check whether anything else references app.util3.Checks or FunctionOne before those classes can be deleted.

A test should pass null for each of proxy, activity and binding in every constructor and assert that it fails and names that parameter. It should also pass a null fragment to show that fragment is still accepted by these checks. For the list variant, whether the ClockTask registration tolerates a null fragment still needs a look. The test should also assert variant 0 to 3 per constructor, the kind of actions object each variant creates, and that the list variant sets none. For the data classes, equality should depend only on onDone or storeUrl, and toString should give OpenPlayStoreData(storeUrl=…).